When editing an existing work topic, pressing publish or save-as-draft quietly drops the already-uploaded pictures from the selection. If the upload fails, or the user stays on the screen and tries again, those kept pictures are gone from the list. A retry can also send a cover list that repeats the kept URLs. The image picker also applies the wrong limit on how many pictures can be chosen. Publishing and saving a draft should leave the user's selection untouched. Each attempt should send exactly the new uploads plus the kept URLs once. The picker should use the intended count.

Today, both the publish button and the draft action call selectImageData.removeAll(editImageUrls) before deciding whether to upload. The goal is to upload only newly picked local paths, but it does this by mutating the list that backs the user's current selection, and that same list is passed to the picker through setSelected. After a failed upload, or any second attempt, the kept draft pictures are no longer in selectImageData. The next attempt then treats the state as if they had been deleted, and reopening the picker no longer shows them as selected. publish() has the matching problem on its side. It calls uploadPictureUrl.addAll(editImageUrls) directly, so each call grows that list. Unless something clears uploadPictureUrl between attempts, which I still need to check in upLoadPicSuccess, a repeated publish sends duplicated URLs in the cover JSON.

The fix is to stop mutating shared state in both places. For the upload decision, I build a fresh list of entries in selectImageData that are not in editImageUrls. I branch on that list being empty, and pass it to mPresenter.upLoadPic. I wrap it in an ArrayList because upLoadPic probably expects a mutable or ArrayList type, like the selectImageData it received before. In publish(), I copy uploadPictureUrl into a new list, append editImageUrls when isEdit is set, and serialise that copy. The order described in the comment stays the same: new uploads come first, then the kept URLs. I could instead restore the removed items after the call, but upload is asynchronous, so that approach is easy to get wrong. A filtered copy is simpler.

Separately, the picker is built with setMaxSelectCount(maxSelectPicture). The count it should use is selectPictureNum. I should confirm how both fields are defined and updated, so that the new limit behaves correctly once some pictures are already selected.

The edge cases are these. Every selected picture is a kept URL, which should go straight to publish(). No pictures are kept, which should upload everything. A failed upload followed by a retry should still include the kept URLs exactly once. A test should check that selectImageData is unchanged after the publish and draft actions. It should check that the cover JSON for two new pictures and three kept ones has five entries with the uploaded URLs first, and that this stays true on a second attempt.